Several small playback and ringtone bugs need fixing. Stopping a chant while it is still preparing does not stop it: playback starts anyway once preparation finishes. Tapping a playable chant sometimes shows the lyrics of the wrong chant. Setting a chant as ringtone leaves a database cursor open. Playback should stop reliably, lyrics should match the tapped chant, and resources should be freed.

Right now `stopPlayback` only calls `player.stop()` when `player.isPlaying()` is true. A player that is still preparing is not playing yet, so nothing happens. Its `onPrepared` callback then fires later and starts playback even though the user has moved on. `onPause` also calls `stopPlayback` right before `release`, so the same gap applies there. I will replace the conditional stop with an unconditional `player.reset()`. Reset covers every state, including a prepare still running. Keeping the `isPlaying` guard and adding a separate flag check in `onPrepared` would be more fragile. The comment in `onPause` should say that the player is reset, not queried, and it must still run before release.

In the chant click handler, `showChant(currentIndex)` uses a field that probably still holds the previous selection at that point, so I will pass the clicked `index`.

In the ringtone code, the cursor that iterates old rows is never closed. I will close it after the loop.

A test should check that stopping during preparation leaves `playing` false and no audio starts. It should also check that tapping a free chant shows that chant's lyrics.